The mobile-link check view model uses a bare single-letter local, `s`, for both the mobile number and the VIN in `checkMobileValidation`, `validateVin` and `updateSubmitState`. Reading the validation logic means tracking which value `s` holds in each function. I want descriptive local names so the checks read clearly. Behaviour must stay exactly the same, including which errors are shown and when submit is enabled.

Each of these functions first turns the nullable property into a string, using `mobileNumber?:""` or `vin?:""`, and names the result `s`. The same letter therefore means the mobile number in two functions and the VIN in a third. I'll rename it to `mobile` wherever it comes from `mobileNumber` and to `vinText` in `validateVin`. I'm not using `vin` there because that name already belongs to the property, and shadowing it would be confusing. This is a rename only. The empty checks, the `length<17` VIN bound, the `^[9876]` prefix pattern, the `length<10||length>10` test and the `isDigitsOnly` check all stay as written. I also leave the `getView()!!` call in `validateVin` as it is, since its throwing behaviour is out of scope. The text watcher and the fragment use similar one-letter locals (`m`, `f`, `l`), and the session dialog listener reuses `f` for a fragment, so I'll rename those the same way for consistency.

Nothing should change at runtime. Existing tests for mobile and VIN validation should pass unchanged. It is still worth pinning down a few cases. A null mobile number or VIN is treated as empty and invalid. A 16-character VIN is invalid and a 17-character one is not. A ten-digit number starting with 5 is not treated as valid.